The fragment hook that hands the list's RecyclerView adapter to the shared paginated-list machinery should be called `getAdapter()` instead of `getRecyclerAdapter()`. Every fragment that supplies an adapter, including this one, needs to keep compiling and keep returning the same adapter under the new name.

Today this fragment overrides `getRecyclerAdapter()` and returns its `adapter` property, a `SectionedTextAdapter?` that is built in setupAdapter and cleared in onDestroyView. Subclasses may read it but not replace it. Once the hook is `getAdapter()`, there is a problem. On the JVM, the property's getter is also named `getAdapter()`, and it returns a different type, so the override and the getter clash. I could rename the property, but subclasses read `adapter`, and renaming it would ripple into all of them. Instead I give only the getter a different JVM name with `@JvmName("getSectionedAdapter")`. Kotlin code keeps writing `adapter`, and the private setter stays as it is. The details fragment with its `TypedRecyclerAdapter` has the same clash, and I fix it the same way.

There are things to check. Java callers that used the old getter name now reach the override, which returns the wider `RecyclerView.Adapter<*>?` type. The base declaration and every other subclass also have to switch to the new name. A test should check that `getAdapter()` returns the same instance as `adapter`, and that it returns null after onDestroyView.